The app list's share button calls utility methods with unclear names, like ToastUtils.b and c.d(...).d, so its behaviour is hard to read and check. It should use the library's readable toast and app-path calls, with the same tips and sharing behaviour.

When ivAppShare is tapped, the handler checks mSelectedList. With no selection it toasts share_app_tips, and with more than one it toasts share_app_tips1. With exactly one it loops once, takes the PackageInfo from mAppAdapter, gets a path through com.blankj.utilcode.util.c.d(packageName).d and passes it to IntentUtil.shareFile. Nothing says what b, c or d mean. I will switch to ToastUtils.showShort and AppUtils.getAppPath, which state the intent: a short toast and the app's path on disk. The branches and string resources stay as they are. I won't restructure the loop, so the change stays a pure rename.

FileManageFragment uses the same path lookup to total app sizes, so it has to move to AppUtils.getAppPath as well, or the two screens could disagree about an app's path. getAppPath probably returns an empty string for a package it can't resolve. I still need to check how shareFile handles that. A test should cover three cases. No selection shows share_app_tips, and two selections show share_app_tips1. One selection shares the path AppUtils.getAppPath reports for that package.